HeaderCell's paint logic picks left, centre or right text placement by comparing the alignment field against the bare numbers 0, 1 and 2. Nothing in the code ties those numbers to a meaning except a comment. The comparisons should refer to the project's shared, named alignment values, so the meaning is readable and stays consistent with the other cell classes that use the same encoding.

Right now HeaderCell first moves y down by leading plus ascent to reach the baseline. It then branches on alignment == 1 for centred text, 0 for left and 2 for right, and any other value paints only the background. The numbers are magic, and the same 0/1/2 convention is repeated in ROCell, MultiCell and in PageTable's setAlignment(1) call. If the codes ever drift, nothing links them together.

The com.telnovik.message.data.Definitions class holds ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT, so I import it and compare against those names. I keep the if/else chain rather than moving to a switch. That keeps the change small, and a switch on these would probably need them to be compile-time constants, which I still need to confirm in Definitions. The constants must equal 1, 0 and 2 exactly, or existing callers passing literals will paint differently. I should check that before relying on it. I keep the numbers in the comment next to the constant names so the encoding stays visible. The same substitution goes into ROCell, MultiCell and PageTable. A test should paint a cell with each of the three values and one out-of-range value, and confirm the x positions and the background-only case are unchanged.